Preference keys, intent extra names, the true/false answer marks and the verification-code countdown are written as raw literals scattered across many screens. One mistyped copy silently breaks a feature, such as the remembered password or the first-run guide. These values should be defined once and shared.

In MainActivity.onStart I read the first-run flag with SPUtils.get under the literal key "isGuide". If it is true, I launch GuidePage and write false back under the same literal. The same pattern repeats elsewhere. "username" and "password" appear in the login model and the login screen, and "password" also in both password-change screens. "keyWord" is passed from SearchActivity to MallFragment. The countdown appears as both 2*60*1000 and 120 * 1000. Nothing ties these copies together, so a typo in one of them would not be caught.

I'm moving them to one shared constants class, Contacts, and importing it wherever they are used. The value behind Contacts.IS_GUIDE, like the other preference keys, must stay byte-for-byte the same as today's literal. Otherwise existing installs lose the stored guide flag and saved credentials, and the guide would show again after an upgrade. VERIFY_TIME must equal 120000. The √ and × marks must match the button text in OptionItem exactly. I'll also check the files not yet touched for remaining literals. A test should confirm that stored values are still read after the switch.